When I send or cancel a friend request from a suggestion list, the row flips to sent or unsent even if the server call fails. It can also crash when a send response has no request id. The row should change only when the server confirms success.

Right now the observers in AddNewParentFragment show the toast and then always change the row. On cancel they set requestSent to false, reset requestId to 0 and notify the adapter. On send they set requestSent to true and take it.data.requestId!!, which throws if that field is null. The callback never looks at the status, so a failed call leaves the UI out of step with the server.

I will keep the toast unconditional so the user still sees the server's message. The row changes only when statusCode is 200. For send, I read it.data?.requestId safely and also require it to be non-null. Marking a row as sent with no id would make a later cancel pointless. The same fix is needed in NotificationActivity's cancel handler, SuggestedFriendsActivity's cancel observer and SentRequestFragment's withdraw handler, which removes the row no matter what comes back. Tests should cover four cases: non-200 send and cancel leave the item unchanged, 200 with a null requestId does not crash or mark the row sent, and 200 updates and redraws the row.